GameInfoUpdater exposes one overloaded updateGameInfo name for several unrelated jobs: updating a game's type record with a code, recording other updates, and counting clicks. Callers cannot tell which job they get. Each job should have a distinct, descriptive entry point, with current behaviour kept as is.

In GameCollectRecorder, three branches call GameInfoUpdater.updateGameInfo(gameInfo, 4). The first applies after the collect record's game type is resolved and copied into gameInfo via setTypeName. The other two apply when the type name is "GameLatest" or "GameActivity". After that, SyncDbFacade.insert stores collectDownCountInfo. The comment about the flag and broadcast coming after both inserts depends on that order, so I am keeping the order exactly as it is. What is wrong here is only the name. The call with code 4 is about the game's type, so I am pointing all three branches at updateGameType with the same arguments. I am not folding the branches together, because the first one does extra work before the call.

The rest of the split happens elsewhere. RelativeGameActivity moves to the general update with code 6, and ThirdGameInfoCallback hands its click record to StatisticsUploader.upload. That callback also switches from getNameByPackage to getGameType. This file still calls getNameByPackage, so I need to check that it remains available, or move this call too. I also need to check for any leftover callers of the old overloads. A test should show that each of the three type names triggers updateGameType with 4 exactly once. It should also show that other type names trigger nothing and that the insert still runs in every case.